When a template fails to render, the file readers opened for template files are never closed. A malformed template, for example one with a stray #end, leaks one file descriptor on each call, so repeated rendering slowly exhausts descriptors. Template files should be released whether rendering succeeds or fails, and the null-on-failure behaviour should stay as it is. The shared JDBC types map should also be built safely when several threads ask for it at the same moment.

Right now the public getTextFromTemplate(String, Map) opens a FileReader on AppInfo.__WORK_PATH + tempName inside a try. It passes the reader on and catches any exception to return null, but nothing ever closes the reader. The private getTextFromTemplate(VelocityContext, String) does the same with no try at all. Whether the Reader-taking overloads close their argument is something I still need to check. Even if they do on the happy path, a parse error from Velocity probably skips that, so a bad template leaves the descriptor open. Try-with-resources in both file-opening methods is the smallest fix. It closes the reader on success and on exception. In the public method the existing catch still turns every failure into null, and if the inner code also closes the reader, a second close on FileReader does nothing harmful. Separately, getTypesMap lazily builds a shared static map with an unguarded null check. Making the method synchronized stops two threads from building it at once.

The test should write a template that fails to parse and render it about twenty times through the path that returns null. It should assert null each time and check, using the Unix OS MXBean, that the open descriptor count grows by less than ten.